The order details screen is hard to read and risky to edit. The shared progress dialog used by the reverse-payment flow and the native QR-code payment flow has a meaningless name, so it is unclear what it holds or who dismisses it. Local money values have vague names and needless casts, and the closed-order status label is looked up by a bare number instead of the status it stands for. I want the screen cleaned up so its names and lookups say what they mean, with no change to what users see or to any request the screen sends.

Today the activity keeps one field, `dialog1`, of type `ProgressInfoDialog`. It is built in two places: inside the reverse-payment click handler, where `unifiedPayReverse` shows it in `onPreExecute` and dismisses it in `onError` and `onSucceed`, and in the native-pay path, where `unifiedNativePay` does the same and also dismisses `dialogInfo`. In both places the dialog's OK button calls `showConfirm` with the same field. `showConfirm` names its parameter `dialogs`, a plural for a single dialog, and when it is non-null the confirm dismisses it and finishes the activity. Nothing in these names tells a reader that it is the in-flight progress indicator.

The cause is naming, not behaviour. I will rename the field to `progressDialog` and the `showConfirm` parameter to `progress`. Because the field is shared by two flows and read from anonymous listener classes, I have to rename every use at once: creation, `DialogHelper.resize`, `show`, the `isShowing` check, each `dismiss`, and both arguments passed to `showConfirm`. If I miss one it will not compile, since `dialog1` will no longer exist. The field is package-private, so I should still check the project for any outside reference to `dialog1`.

I could split the shared field into one field per flow. The code does invite that, since the two flows are separate. But `showConfirm` and the callbacks all work through the same reference, and splitting it would change which dialog a late callback dismisses. That is a behaviour change, and this task is only meant to make the code readable, so I keep a single field and give it a clear name.

Other small things can be read more clearly. In `queryOrderGetStuts` the `url` local only forwards `MainApplication.PAY_ZFB_QUERY`, and the comment above it already says the query always uses that URL. Passing the constant directly makes the call match the comment. In the detail rendering, `(double) orderModel.getDaMoney()` and `(double) orderModel.getRefundMoney()` cast values that are already assigned to a `double`. The explicit cast and the implicit widening probably give the same value, so I drop them. I rename `m` to `refunded`, since it holds the refund amount shown under `tx_bill_stream_refund_money`. The comment about the two formatters, `formatMoneyUtils` for the undivided discount and `formatMoneyUtil` for the divided money, still holds, and I leave those calls as they are.

The one change that needs a check is the status label. Two branches call `OrderStatusEnum.getDisplayNameByVaue(3)`. The nearby conditions compare `tradeState` with `OrderStatusEnum.PAY_CLOSE.getValue()`, so 3 is probably the closed state's value, and I will pass `OrderStatusEnum.PAY_CLOSE.getValue()` instead. Before I do, I need to confirm in the enum that `PAY_CLOSE`'s value really is 3. If it is not, the label changes. I also need to confirm that `getValue()`'s return type fits `getDisplayNameByVaue`'s parameter, probably by auto-unboxing an `Integer`. If it returns a String, the call will not compile.

Since the goal is no change for users, a test should pin down that nothing moved. For a closed, reversed or unpaid order, the state label and the visibility of `btnRefund`, `lr_wx` and `llNotifyTime` should match what they are today. Discount and refund amounts should format to the same strings for the same inputs. Through the reverse and native-pay flows, the progress dialog should appear on pre-execute and be dismissed on both error and success. Confirming the interrupt prompt should dismiss the progress dialog and finish the screen, and cancelling should leave both in place. The order status query should still be sent to `PAY_ZFB_QUERY`.